Every VIPER presenter repeats the same six overrides, getView/setView, getInteractor/setInteractor and getRouter/setRouter, just to expose the view, interactor and router it was built with. Each one also wires itself to its interactor through a setOutput call. That is a lot of noise for something the base class could declare once. The boilerplate should go away, with each presenter exposing its collaborators in idiomatic Kotlin. Presenter behaviour must stay the same, including the null-safe skipping once a collaborator is cleared.

Today DeleteCareReceiverContactPresenter keeps view, interactor and router as private nullable constructor vars. It then overrides a getter and a setter for each, which only read or assign those fields. In onCreate it calls interactor?.setOutput(presenter = this). The rest of the class already uses the fields directly through view?. and interactor?., so the accessors are pure plumbing. The other presenters, such as AnnouncementPresenter, HistoryPresenter, PedometerNotificationSettingDeletePresenter and ImouSelectRoutePresenter, carry the same pattern.

I plan to make BasePresenter declare view, interactor and router as abstract nullable var properties. Each presenter then overrides them directly in its primary constructor with override var. That drops the six methods per class and keeps the constructor signatures unchanged, so the modules that build presenters should compile as they are. I prefer this to pulling the fields up into BasePresenter with default storage. The constructor-injection style stays intact and there is no two-step assignment. The interactor side follows the same idea: output becomes a settable property, so onCreate reads interactor?.output = this. The interactor contracts and base interactor need the matching property, and any caller of getView()/setOutput() elsewhere has to switch to property access.

The view model's list is also becoming a MutableList, probably because the view model or view contract now expects one. So I seed it with mutableListOf() and convert the mapped Success data with toMutableList(). In the pedometer presenter the settings list passed to the view likewise becomes mutable. Null handling has to stay identical: with a cleared view, interactor or router, calls are still skipped through safe calls. Tests should check that onCreate registers the presenter as the interactor's output, and that a Success result updates the view with the mapped, mutable list. They should also check that nothing crashes when view is set to null.